The Dagger component interfaces expose child builders through Java-style getter functions such as getChatRoomsList(). Callers in the Kotlin-style storage code want property access, for example appComponent.presentationLayer.build(). MainScreenComponent should expose its child builders as read-only properties so its accessors match the other components.

MainScreenComponent declares five child-builder accessors as functions: getChatRoomsList, getConferencesList, getContactsList, getSettings and getDiagnostic. The doc comment says ConferencesList and Diagnostic are reachable only through these getters. AppComponent and ChatScreenComponent are being converted to `val` properties in the same pass. DependencyInjectionStorage now reads `.presentationLayer`, `.cometService` and so on, so any place that builds main-screen children probably reads them the same way. Dagger treats an abstract `val` on a component interface as a subcomponent builder method, because Kotlin compiles it to a getter with the same name. The generated code and the graph therefore stay the same, and I can switch forms without touching the modules.

The property names drop the `get` prefix: chatRoomsList, conferencesList, contactsList, settings and diagnostic. Every caller that uses the function form has to switch to property access, and I still need to check DependencyInjectionStorage's main-screen branches for that. The doc comment's wording about "getters" still holds. A build that compiles the Dagger graph, plus obtaining a conferences-list component through storage, should confirm the change.